The archive screen controller leans on internal, short-named types and members for its libraries. The order-by dialog is built through a builder with fields like q, Y, C and y. The page-selection subject is typed as sj.a_2. The presenter type comes from z9. View binding uses ButterKnife.a. The pager adapter is imported from the old Conductor support package. None of this can be read or maintained, and it drifts from the rest of the app, which is moving to the public MaterialDialogs, RxJava, Mosby and Conductor APIs. I want this controller to use those same public APIs and behave the same.

Right now ArchiveViewController declares pageSelectedSubject as an sj.a_2<Integer> and returns an ArchiveCloudAccountsPresenter from z9 in createPresenter. It binds views with ButterKnife.a(contentView, this). In the order dialog it builds an e.g_2.a_2 by calling m, d, i, j and l and by setting the fields q, Y, C and y directly. None of these names say anything about what they do. The only way to know what, say, builder.Y = true means is to read it against the known public API. Other controllers in the project are already being moved to MaterialDialog, io.reactivex and Mosby, so this one should follow the same pattern.

The mapping has to be read carefully so nothing is lost. From the call order and the values passed, I read m as title and d as items. I read q as widgetColor, C with y as the single-choice preselection plus its callback, i as positiveColor, j as positiveText and l as show. The sibling TracksActionModeCallback maps m, q, C and y in the same way. Y = true sits next to the single-choice setup. In MaterialDialog I take it to be implied by itemsCallbackSingleChoice, so I drop the bare assignment rather than keep an opaque flag. Calling itemsCallbackSingleChoice(orderValue, selectonActionCallback) folds C and y into one call. orderValue still defaults to 0 when nothing is stored, so the first item stays preselected. One point needs a look: DispatchingCallback must implement MaterialDialog.ListCallbackSingleChoice, or the call won't compile.

For the subject I'm fairly sure sj.a_2 is RxJava's BehaviorSubject, so I replace it with BehaviorSubject.create(). That keeps the replay-last-value behaviour that subscribers to pageSelectedSubject probably rely on when they attach after a page change. For createPresenter, ArchiveRequestHandle has to be assignable to the declared return type. Declaring it as MvpBasePresenter is the least-specific type that still matches the Mosby base the controller probably expects. I still need to check that ArchiveRequestHandle extends it and that BaseMasterSectionMenuViewController's generic bound accepts the raw type. ButterKnife.bind takes the target first and the source view second, so the argument order flips. The comment about binding before use still holds.

The RouterPagerAdapter import moves from conductor.support to conductor.viewpager. That means the build needs the Conductor viewpager artifact, and the constructor and getItemCount contract of the adapter subclass here need a check against that version. Other files reference the same types, so they follow the same migration. Leftover references to e.g_2, sj.a_2 or z9 anywhere in the project will break once those classes go away.

For tests, I want the order dialog to open with title_order, the items_order_files entries, and the saved order index preselected, or 0 by default. Picking an item should reach DispatchingCallback with id 16. pageSelectedSubject should emit the selected page index and replay the latest value to late subscribers. The controller should bind its views without null @BindView fields after onCreateView.